Beacon protection against phantoms is tracked globally, not per dimension. Each time beacons are refreshed for one level, the tracked set is wiped and rebuilt from that level alone. A refresh of the Nether can therefore erase the Overworld's beacons. It also lets a beacon at some coordinates in one dimension protect or target phantoms at the same coordinates in another. Beacons should be remembered per level and looked up only in the level being asked about. Refreshing one level must leave the others untouched.

Today BeaconManager keeps two flat maps keyed by BlockPos: activeBeacons, and beaconRadiusCache for radii. updateBeacons(level) clears both and refills them from the players of the level passed in. isInBeaconRange, getActiveBeacons and getBeaconRadius read those maps with no notion of which level is meant. When updateBeacons runs for several levels, whichever level ran last wins. A position check then matches beacons from whatever dimension that was.

I'll key both maps by ServerLevel, each holding a per-position map. Instead of clearing shared state, updateBeacons builds fresh maps for this level and puts them in place. Beacons near no player still drop out for that level, and other levels keep theirs. I want replacement rather than clearing so the two maps stay in lockstep per level, which is what the field comment promises. The read methods take the level as a parameter. A level that has never been updated reads as an empty map through getOrDefault, so lookups don't throw.

The callers follow. PhantomSpawnMixin passes the level, cast to ServerLevel. The ServerChunkCacheMixin range check and its nearest-beacon search pass the level. BeaconAttackEffectManager.findNearestBeacon gains a level parameter. The existing tests change to pass the level. A new test should pin the isolation down. Place a beacon in one level, then update that level and a second level that has a player but no beacon. A nearby position must be in range for the first level and out of range for the second, which proves the second update did not wipe the first.